In the settings menu, two things are drawn wrong on lines that carry a value indicator. First, the indicator sits at the wrong horizontal offset because the right-edge spacing is worked out from the wrong dimension of one bullet image. Second, slider bars fill wrongly when their range does not start at zero. Both should match the actual value. The doc comment on keyReleased should also say how non-special states handle release.

In the menu drawing code, indicatorX is found by subtracting from screenWidth the scroll arrow width (when hasScrollBar is set), a fixed 3, and maxInt of half of bulletImageA's height and bulletImageB's width. Mixing a height into a horizontal offset is clearly an error: the intent is to reserve enough horizontal room for whichever bullet is wider. I'll use bulletImageA.getWidth() >> 1 so both terms are widths. The slider fill has a similar problem. fillW is menuValues[lineIdx] * barFill.getWidth() / (secondHi - secondLo), so it scales the raw value over the span without first removing the lower bound secondLo. For any range with a nonzero low end the bar is offset, and it can even overflow the bar's width. Subtracting secondLo from the value before scaling maps secondLo to empty and secondHi to full. The division by (secondHi - secondLo) stays, and the comment about equal bounds throwing still holds, so I won't touch that guard.

Separately, the keyReleased doc only describes states 3 and 6. I'll add that in other states the pressed action stays latched until the reading screen or menu clears it, and that clearing gameActionCode ends a held key. This is a doc-only change. A test should check that a slider at its lower bound draws zero width and at its upper bound draws the full barFill width, with a negative or nonzero secondLo included.